In NonagePresenter, several field names no longer match what they hold, and that makes the teenager-mode flow hard to follow. The password fragment keeps its error dialog in a field called `presenter`. The view bindings and the API method use vague or outdated names. Each reference should say what it is, so the password error dialog, the mode switch and the status request read clearly. Behaviour should not change.

Today the error path stores a TipsDialog in `passwordFragment.presenter`. Naming a dialog field "presenter" misleads anyone reading the code. It creates that dialog lazily on first use, then shows it and puts the message into `binding.tvContent`. The success path pops the back stack and sets `type` to 1. It hides `binding.tipsLayout.tips` (8 is View.GONE) and adds a NonageOpenFragment with type 2 into `binding.container`. The request itself goes through `client.api.setNonageStatus`.

This is part of a wider rename that also touches the moment, auto-reply and room presenters. So I am aligning this class with the names used elsewhere, not inventing local ones. The dialog field becomes `tipsDialog` and its text view `secondTextView`. The hidden view becomes `titleBinding.layoutB`, the fragment container `frameLayout`, and the API call `changeTeenagerModeStatus`. Some of these new binding names are still not very descriptive. I keep them anyway because they have to match the layouts and the other callers.

The create-once-and-reuse logic for the dialog stays as it is. So do the signed-map request and the ResultObserver with `false`. The fragment class, the binding classes and the API interface must all be renamed in the same step, or this file won't compile. I still need to check every other user of those members. A test should check that repeated errors reuse a single dialog and only replace its text. It should also check that success hides the tip view and opens the type-2 fragment.